MediaDeleter keeps two shared static fields that carry a pending deletion from the quotes adapter to the activity result handler. They are named `label` and `resultCode`. Neither name says what the field holds: one is the deleted file's path and the other is its position in the list. `resultCode` also clashes with the `resultCode` parameter of `onActivityResult`, so the handler is easy to misread. The fields should have descriptive names, and behaviour should stay exactly the same.

Today the adapter fills `MediaDeleter.label` with `f.getPath()` and `MediaDeleter.resultCode` with `holder.getAdapterPosition()` before starting a delete. It also resets both to an empty string and -1 each time the delete dialog opens. `CreatedQuotesActivity.onActivityResult` then reads them back. It builds a File from the path for scanning and uses the int to remove the item from `quotesFragment.quotes` and notify the adapter. Inside that method, `resultCode == RESULT_OK` refers to the parameter while `MediaDeleter.resultCode` is a list index. That shadowing is confusing. I'm renaming the fields to `pendingPosition` and `pendingFilePath`, which say what they hold and that the values only matter until the result comes back.

I'm keeping the static-field approach rather than moving the data into the Intent or the callback. The request asks for clarity, and a rename carries no risk of changing behaviour. Every write and read has to move together. That covers the two delete paths and the dialog reset in the adapter, the activity handler and its comments, and the declarations in MediaDeleter. The -1 and empty-string defaults stay as they are. `RecentQuotesActivity.refreshRecentQuotes` takes its own `resultCode` parameter, so I'm renaming it to `position` for consistency. Other readers of the old field names probably exist, so a project-wide search is still needed before the build will compile. A test should check that deleting an item removes the right file and list position, the same as before.